The stored company row calls its logo field `imageUrl`, while the API's `Company` model calls the same thing `logoUrl`. Every mapping between the two has to translate the name by hand, and the mismatch makes it easy to wire the wrong field. Screens that read stored companies also cannot get an API `Company` back from a stored row. I want the stored entity, its table column and the generated database code to use `logoUrl` throughout. A stored full company should also give back an API `Company` with id, name, logo and member count filled in.

The encrypted database implementation creates the `Companies` table with `id`, `name`, `imageUrl` and `memberCount`. Its validation expects a nullable TEXT column named `imageUrl`. `Company_Room` matches that with `val imageUrl: String?`, and `CompanyDao_Impl` binds and reads position 3 under that name. Only the naming is off: the API side speaks of `logoUrl`. That is the real cause. The schema was named after an image in general, not after the company logo the server sends.

I will rename the field everywhere it appears in Room: the entity property, the CREATE TABLE statement, and the `TableInfo.Column` entry used in validation. The insert query and cursor reads in the DAO change to match. The column stays nullable TEXT and keeps its place between `name` and `memberCount`, so the bind and read indices stay as they are. I could add a mapping layer that keeps `imageUrl` in storage and renames it only at the edges, but that keeps the split the task wants gone. One name across storage and API is simpler.

The schema text changes, but the identity hash written to `room_master_table` is the same string in the lines I have. Existing installs already have a table with an `imageUrl` column, and `getColumnIndexOrThrow(_cursor, "logoUrl")` would throw on those. The database version, the identity hash and any migration or destructive-fallback setting still need a look before this ships. Callers outside Room need updates too. `ImageViewUtil.loadCompanyImage` should load `company.logoUrl`. In `FullCompany`, I will rename the embedded property from `company` to `entity` so that `company` can return an API `Company` built by a new `toCompany()`. That method sets id, name, `logoUrl`, and a `CompanyUserCount` whose `activeCount` is `memberCount`. `CompanyRepository.storeCompanies` then has to take `.entity` from `fromCompany`.

A test should insert a company with a logo and one with a null logo. It should read both back and check that `logoUrl` survives the round trip and stays null when unset. It should also check that `FullCompany.toCompany()` returns matching id, name, logo and active member count.